When deleting a track from the server fails, the download/delete dialog only shows a "Delete failed" toast. The entry has already disappeared from the list, so the user can't retry without reopening the dialog, even though the file is still on the server. After a failed delete, the entry should reappear in the list, selected, so pressing the button again retries the delete.

Before the background delete starts, the dialog appears to optimistically drop the chosen entry from mPeers. When the list is left empty, a "NO DATA" placeholder probably takes its place. The delete then runs on a single-thread executor through sendMessage3. On failure, the runOnUiThread callback only shows the toast. The list, the spinner and the selection fields stay as if the delete worked. I'd rather undo the optimistic removal only on failure than delay the removal until the server answers. That keeps the current quick feedback and touches only the error path.

I capture the displayed string trcToDownload4Del in a final local before the executor starts, because the field may change meanwhile. On failure, still on the UI thread, I drop any "NO DATA" placeholder, append the saved entry and restore the selection fields. I also need to check that trcToDownload really refers to what I expect inside the lambda. The dialog may already be gone by then, so the spinner's adapter is refreshed, and the new last item selected, only when getDialog() is non-null. The test should force a failed delete and then check that the selected item is "Dload/Del : b26". It should then recreate the server file, press the positive button again and confirm the file is gone.